Colour, dimension and styleable references across the UI code are resolved through separate holder classes in an app.resources package (ColorRes, DimenRes, StyleableAttributes and similar), while the resource module itself exposes its identifiers through a generated R class in the resources package. The styling code in the button styles, text styles, error view, circular progress view and card drawable should refer to the resource module's own generated identifiers directly, so there is a single source of resource ids. The colours, sizes and paddings themselves should not change.

Today the primary button style reads primaryColor, contentColor and borderColor through ColorRes, and cornerRadius, buttonPadding, textSize and lineHeight through DimenRes. It feeds them into b_2.a and f_2.a along with the composer. The buttonPadding dimension is read twice and passed as both arguments to j_2.b. The other styling files follow the same pattern, and CircleProgressView also reads its attributes through StyleableAttributes. These holder classes duplicate what the resource module already generates. Keeping them means every new colour or dimension has to be registered in two places.

My approach is to import resources.R and use R.color, R.dimen and R.styleable with the same entry names. The resource names stay the same, so the values resolved at runtime should not change. I keep the two buttonPadding reads and the b_2.a and f_2.a calls as they are, because the goal is only a swap of references, not a change in behaviour. Comments that mention DimenRes or ColorRes by name need to be updated too, for example the toolbar line-height note and the H4/H5 note. Otherwise they point to classes that no longer exist.

I still need to check that every name used actually exists in the generated R. That covers progress_thickness, primary_progress, the CircleProgressView_* styleable indices and ResourceIdsTertiary's uses. I also need to search the remaining files that use app.resources. A compile of every module is the main check. A screenshot or style test on primaryButtonStyle should confirm that the colours, corner radius, padding and text metrics are unchanged.